The countdown callbacks' onProgress parameter is named as milliseconds (milliseconds, millisUntilFinished), but the value is displayed directly as seconds, such as "…s" on the SMS button and the recording countdown text. Rename the parameter in every implementation so it says what it carries.

Every override of onProgress in this activity takes a long called milliseconds. At the recording countdown it goes straight into tvCountdown via String.format with no conversion, and in the other two overrides it is unused. The SMS button in the remote prepare activity calls it millisUntilFinished yet appends "s" to it. If the value really were milliseconds, the UI would show numbers a thousand times too large. So the value is probably already whole seconds, and only the names are wrong. That invites a future "fix" that divides by 1000 and breaks the display.

I'll rename the parameter to seconds in all three overrides here and in the prepare activity, without adding any conversion, since the displayed output is meant to stay the same. The callback interface's declaration and any other implementers still need a look for the same misleading name. Because behaviour doesn't change, a test would only need to pin down that the displayed countdown text equals the seconds value it receives.